On the tcpd3 step page, the two pictures seem to appear in the wrong order: tcpd9 comes before tcpd8. The photo screen that opens on a touch should show them in the same order as the page, and both should follow the trick's sequence.

Right now tcpd3 puts tcpd8 into imagen5 and tcpd9 into imagen2. The photo screen's contract now says it shows the pictures in the order the page shows them. Until now the test sorted both id lists before comparing, so a mismatch in order went unnoticed. imageView2 probably sits above imageView5 in the layout. If so, the page shows tcpd9 first, which runs against the picture numbering and against what fotostcpd3 lists. I can fix this in the page or in the photo screen. I fix the page by swapping the two resources between the views. That keeps the numbered sequence and leaves fotostcpd3 as it is. reunion4 needs the same swap of reunion15 and reunion16. Both views keep their touch listeners, so touching either picture still opens the photo screen.

The test should compare the drawable ids of the page and of the photo screen as ordered lists, without sorting them. That way any page in PAGINAS whose pictures appear in a different order than its photo screen fails. The sorting helper and its imports are no longer needed. Other pages in PAGINAS may also have their order out of line. I still need to check them against the unsorted comparison.